The Dashboard section of the main screen shows the OBD info text and nothing else. It gives no sign of whether the ECU link is up and no session status such as "IDLE". Without these, users cannot tell at a glance whether the adapter is talking to the car. The dashboard should show this status and offer a way to retry.

Today the "Dashboard" case in MainScreenBody renders only `text(obdInfo, ...)` inside its section. The state in `obdState` (the PageUpdateRequest) never reaches the screen, so the test can only check for the "ELM327 v1.5" string. I'll add a status card after that text, inside the same section lambda. It takes `obdState`, a color read from the current composition local, a retry producer that calls `onRefresh.a()` (used for both refresh actions), and a callback that forwards to `onObdEnabledChange`. The chip and message pieces go in a small DashboardScreen helper, and the Enabled switch callback goes in its own class, so the card stays simple.

For the test, the PageUpdateRequest's third boolean flips from false to true. I read that flag as the ECU-connected state, so the chip should render selected. The test should check that the screen contains "Text \"IDLE\"" followed by a line break and "Chip \"ECU\" checked=true". The existing menu-tap flow should keep working after the card is added.